PlayerDestination no longer fits the rest of the navigation destinations. Its constructor and its play-circle icon construction still use the old vector, builder and solid-color types, while Destination and the sibling destinations now take the f2.f_2 icon type. Separately, DispatchLambda looks the player destination up as PlayerDestination.INSTANCE, and no such field exists today. The player destination should build, hand its icon to Destination in the expected type, and be reachable under both the existing instance name and INSTANCE. It should look and route exactly as it does now.

Today PlayerDestination takes an ImageVector in its constructor. Its static block checks the shared cache ub.l_2.j and, when that is empty, builds the "Rounded.PlayCircle" icon. It does this with ImageVector.Builder on a 24 by 24 viewport, a SolidColor fill of z1.t_2.b, and a path that traces the outer ring and the play triangle. It stores the result back in ub.l_2.j and then creates the single instance with R.string.player and the route "player". The sibling destinations (Songs, Toplist, Settings, Playlists) now pass f2.f_2 to super, so Destination probably expects that type. That leaves this class out of step with them. The builder and fill types that go with f_2 are f2.e_2 and z1.r0_2. The names are unclear, but they sit where the builder and fill are used here.

I swap the types without changing the logic. The constructor and the cached local become f_2, the builder becomes e_2, the fill becomes r0_2, and the static path-adding call goes through e_2.a. The viewport, the coordinates, the cache read and write, the label and the route all stay as they are. For the lookup, I add INSTANCE as a second static field instead of renaming instance, because other code probably still reads instance. This follows the alias pattern already used in ToplistDestination, RecommendSheets and SettingsDestination.

The one ordering point is that INSTANCE must be assigned at the end of the static block, after instance is constructed. That way it can never be observed as null once the class has initialized, whether or not the icon cache was filled on entry.

A test should check that PlayerDestination.INSTANCE is the same object as instance and is not null. It should also check that the route is "player" and the label is R.string.player, and that the icon passed in is the same object left in ub.l_2.j.